The JSON helper class carries dead weight that makes it harder to read. Both multipart upload methods build a FormBody.Builder that is never used, which also keeps an otherwise needless import. They copy the loop key into a second variable for no reason, and they park response bodies in temporaries that are returned straight away. getScreenWidth has a similar throwaway local. I'd like this cleaned up so each method says what it does directly. Request building, key filtering, null-value handling and return values must all behave exactly as they do now. This is tidying only, part of a wider cleanup pass.

In both upload methods, the one returning a JSONObject and the one returning the raw String, the code creates an OkHttpClient and then a FormBody.Builder named formBuilder that is never touched again. The real body comes from the MultipartBody builder, which gets a "news_image" part holding the JPEG bytes plus one form part per map entry. The loop copies each key into addKey, skips it when TextUtils.isEmpty is true, turns a null value into an empty string and adds the pair. After a successful execute, the JSON variant stores the body in res, parses it into a jsonObject declared null before the try, and returns it. The String variant stores the body in res and returns it. getScreenWidth declares columnWidth, sets it to point.x and returns it.

None of this is a bug. It is just noise. The unused FormBody.Builder is the only thing that needs the okhttp3.FormBody import, so once both builders go, the import goes with them. I'll make sure nothing else in the file refers to FormBody before dropping it. The other edits inline values that are assigned once and used once: the loop uses key directly, each success branch returns the body straight away, and getScreenWidth returns point.x.

I'm choosing to inline rather than do a bigger refactor, such as merging the two near-identical upload methods into a shared builder. That would change structure and needs its own review. This pass should keep every behaviour identical. One detail matters: the JSON variant now calls response.body().string() inside the JSONObject constructor. That still happens inside the same try, so a JSONException or IOException lands in the same catch as before. Declaring jsonObject outside the try gave nothing, because it was only read on the success path. The unsuccessful branch still closes the response and returns null. The isEmpty check still drops null and empty keys, and a null value still becomes "". The null params map is still replaced with an empty HashMap. getScreenWidth still reads the height into point.y without using it, which its comment already notes, so I'm leaving that alone.

The same kind of cleanup is worth doing elsewhere in this pass. The notification list adapter has a drawable path and resource id set through placeholder values, and a date helper that keeps a millis temporary. Those collapse the same way, and the java.util.Date import is no longer needed there once the temporary goes.

For tests, a check against a mock web server should pin down that the multipart body still has the image part and one part per non-empty key, with null values sent as empty strings and empty keys left out. On a 2xx response the JSON method should return a parsed object and the String method the raw body. On a non-2xx response both should return null. A malformed JSON body should still go through the existing catch path in the JSON variant.